When pricing the koma being edited on a multi-face (tamen) mount, photos on other pages that share the same koma number are also repriced. Only the koma actually being edited, on its own page, should get the new price. The other photos should keep their existing price info.

In the branch that sets the price only for the koma being edited, the code maps over mutablePhotoList. It picks the photos to reprice by checking it.cd_koma against this.cdKoma and nothing else. Koma numbers repeat across pages, so a photo on a different page with the same koma number passes the check. That photo gets the tamen store item detail's price even though it is not the one being edited. The existing comment says this outright, and it is the bug.

The fix is to match on both it.no_page == this.noPage and the koma number, and to update the comment to match. Every other photo keeps the kingaku_info it already has, as before. The lateinit requirement on addStoreItemDetailModelForTamen is unchanged, but it now applies only to the single matching photo. A test should set up two pages that each have the same koma number. After pricing, only the photo on the edited page should change, and the photo on the other page should keep its original kingaku_info.